AdUnitsPagerAdapter extends a base class named only `ka`, imported from the unclear package `b.m.a`, so it is hard to tell what it is or which methods it overrides. It should extend the standard AndroidX fragment pager adapter, consistent with the other pager adapters in the project, so it reads and compiles against the normal library API.

Today AdUnitsPagerAdapter is a two-page pager: failing ad units at position 0, working ones at position 1. It holds a context and an array of two AdUnitsFragment instances that are created once and reused for every page request. Its superclass is `b.m.a.ka`, a name that says nothing. The other pager adapters in the project are moving from `ka` to androidx.fragment.app.FragmentPagerAdapter, and this class needs the same move. If it keeps depending on `ka`, it stays tied to an opaque type while everything around it uses the library class.

The change itself is small: swap the import and the extends clause. Several sibling adapters also override `P(Object)`, and there it becomes getItemPosition. I still need to read the rest of this class for overrides with short, unclear names, because those must be renamed to the real FragmentPagerAdapter methods or they will stop being overrides. The constructor should still call super with the FragmentManager. A test should check that position 0 returns the failing-units fragment, position 1 the working one, and that the count is 2.